At present a wand selection made on a ship has no effect on lift, so I cannot pick the region of a ship that should act as its balloon. I want a selection that grows on a ship to define that ship's balloon, replacing any balloon the ship had before. The air inside should hold from the top down, so that a leak lowers the air rather than emptying it. A selection off a ship, or one with no enclosed air, should do nothing.

BalloonController already exists as a ship attachment that takes a level, a seed position and a ShellInfo bounding the shell, and it lifts LIFT_PER_CELL newtons for each enclosed cell. What it lacks is a way to be built from a player's wand selection. The wand's select adds or cuts boxes in the stack's tag but ignores ships entirely. I plan a companion function fromSelection(level, selection) and a call to it from select when add is true. Cutting should not rebuild the balloon, so the call sits behind that flag.

For the ship, I take the first box whose min corner getLoadedShipManagingPos resolves to a loaded ship. If none does, the function returns. BalloonGeometry over the boxes gives both the cells and the air components. I use the first component and take its highest cell as the seed. A seed at the top means a leak fills downward from above and keeps the air overhead. I expect airComponents to return them largest first, but that ordering still needs checking. A null result or an empty list means there is no balloon. The shell is the min and max of the cells on each axis. setAttachment replaces whatever controller the ship carried before. The inner maxBy would throw on an empty component, so I should confirm that components are never empty.

Tests should pin four cases. A selection on a ship attaches a controller with the expected seed and bounds. A second selection replaces the first. A selection off a ship leaves nothing attached. A cut leaves the existing balloon alone.